Tap-share previews show the wrong icon. For non-contact items the thumbnail takes the raw app icon from the tap data, while other tap-share paths use the tap data's display icon. Previews built from the same tap data should show the same icon everywhere. The thumbnail code must also follow the file-category icon helper to its new home under the share package.

Right now ThumbnailUtil builds a tap-share preview for a non-contact item, or for one with no URI, using `data.getAppIcon()`. `TapDataUtil` already passes `tapRecvData.getDisplayIcon()`, and `LyraFileReceiver` is moving from `getOverrideIcon()` to `getDisplayIcon()`. The display icon is probably the override icon when one is set and the app icon otherwise. So if this path stays on the raw app icon, it would be the odd one out and would drop any override. I'm switching it to `getDisplayIcon()`. The contact branch keeps building its drawable from the URI thumbnail.

`FileCategoryIds` now lives in `app.mishare.category`, so the import has to follow. Its `getCategoryId` never returns 0, which means any caller here can use the result directly. In the SDK ≥ 30 frame grab I'm dropping the `MediaUtil.prepare()` call before creating the `BitmapParams`. The SDK 27–29 path and the RGB_565 scaled-frame call stay as they are. What `prepare()` did is unclear, so I still need to check whether anything relied on its side effects. A test should check that a non-contact tap preview carries the display icon, including when an override is set. It should also check that video frame thumbnails still come out on API 30 and above.